The heart-records list in the cart screen misbehaves after a refresh. When the screen comes back with a refresh pending, the reload asks the server for whatever page was last reached instead of the first page. Paging also relies on an adapter that is not the one on the list. A refresh should start cleanly at page one, and load-more should keep working.

At present `pageIndex` starts at 1 and `onLoadMore` raises it before each request, but nothing ever sets it back. So when `onStart` sees `ApiUrls.needRefresh` and calls `loadData(1)`, the request sends the stale page number while the list is treated as a first load. If the list had already hit its end, the pull-to-load footer probably stays disabled too. My fix is to reset `pageIndex` to 1 in that branch and call `listView.setPullLoadEnable(true)` before the reload. I do this in `onStart` rather than inside `loadData`, because `loadData` also serves the load-more path.

In the load-more branch, the code builds a new `CartAdapter` that is never attached to `listView`. It only appears to work because both adapters share `cartItems`. I'm dropping that line and notifying the attached adapter directly. A test should open the screen and check that the first page has 20 rows. It should then load more until a short page arrives and confirm that the row count equals all records and the footer is hidden.